Typing in the student search box sometimes crashes the app or behaves erratically. The delayed search-term update lands on a background thread rather than the main thread. Pending updates can still fire after the fragment's view is gone, for example when the user types and then leaves the screen. Filtering can also fail if the student list changes while a filter pass is running. Search should update the term on the main thread, stop cleanly when the view is destroyed, and filter reliably while the list is refreshed.

Both search inputs, the SearchView's text listener and the EditText's TextWatcher, push the new text through `Observable.just(newText).delay(300, TimeUnit.MILLISECONDS)` and then assign `mSearchTerm` in `subscribe`. `delay` moves emissions onto RxJava's computation scheduler, so the assignment runs off the main thread. Whatever `mSearchTerm`'s setter does, probably kicking off the adapter filter or touching views, then happens on the wrong thread. The subscriptions go into `disposables`, but `onDestroyView` only calls super and never clears them. An update still pending when the view is destroyed will fire against a dead view.

I'll build a main-thread scheduler with `Schedulers.from`, using an executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. I'll add `observeOn` with it after the `delay` in both places. The obvious alternative is `AndroidSchedulers.mainThread()`, but RxAndroid is probably not on the classpath; the imports only pull in core RxJava and rxkotlin. Wrapping a Handler gives the same result without a new dependency. I'm keeping the existing semantics: each keystroke still schedules its own delayed assignment, as the comments describe, so "a", "ab", "abc" are applied in order. Turning this into a real debounce is a separate decision. In `onDestroyView` I'll call `disposables.clear()` before super. That is `clear` rather than `dispose`, so the composite stays usable if the view is recreated.

The third problem is in `StudentFilter`. `performFiltering` runs on the Filter's worker thread and iterates `students` directly. If the main thread replaces or mutates that list mid-pass, iteration can throw or see a half-updated list. I'll copy `students` into an `ArrayList` when the filter is constructed and iterate the copy. One thing to check: a snapshot made at construction is only as fresh as the filter instance. If the adapter caches one `StudentFilter` for its lifetime, filtering would keep using the old student list after a refresh. I need to look at `getFilter` to see whether it creates a new instance per call, or whether the cached filter must be rebuilt when `students` changes.

Tests should pin down three things. After the delay, `mSearchTerm` is assigned on the main looper. Updates pending at `onDestroyView` never reach `mSearchTerm`. A filter pass completes without error while the backing list is being modified, and it reflects the current students after a data refresh.